Deleting nameserver rows through the tools content provider always reports 0, no matter how many rows are actually removed. Callers can't tell whether their delete matched anything. The provider should return the real number of deleted nameserver rows, as the ContentProvider contract expects.

Right now deleteNameservers calls db.delete on the tools_nameservers table, discards the result, notifies TOOLS_NAMESERVERS, and returns a hard-coded 0. The Javadoc even documents that behaviour. So any caller using ContentResolver.delete on this URI gets 0 even after a successful removal. Anything that branches on "nothing deleted" would probably misbehave, and that still needs a look. SQLiteDatabase.delete already returns the affected row count, so I keep that value and return it. I won't re-query or count beforehand; that would be redundant and racy.

The notification stays unconditional, including when nothing matches, and I'll update the comment so it describes that and the new return value. One case to note: on Android, a null where clause returns 0 rather than the count of all deleted rows, so it is not covered. A test should insert several nameservers and delete a subset. It should assert the returned count matches, that a non-matching delete returns 0, and that the change notification still fires in both cases.